The structure tree writer has three problems with tagged output. Alternate text a caller supplies as actual text ends up in the element's title entry, so readers show it as a title and never substitute it. The check for whether a document carries tagging state always reports false, even after a writer is attached. When a document that already has an ID tree is tagged again, new element IDs restart at ID1 and can collide with existing names. Each element should carry its text under the correct key, the tagging check should be accurate, and new IDs should never repeat existing ones.

When the element dictionary is built, `node.actualText` is written with `titleKey`, which is "T". That is the title entry, not the replacement text entry. The key table has no constant for "ActualText", so I add one beside the others and use it in that branch. The language entry and the parent reference stay as they are. Any existing title handling that uses `titleKey` is also unchanged.

The tagging check returns `writer != null && writer.active`. The `active` field is declared next to `lookupWriter` and is read in that check. Nothing in this file ever sets it to true, so the check is false for every document. A writer is only stored in the document cache under `storeKey` when tagging is in use, so finding one there is already the signal I need. I could set `active` wherever a writer is created instead, but that leaves two pieces of state that could drift apart. Removing the field and returning `writer != null` is simpler. I should still check callers of this method, since they have been seeing false until now and may behave differently once it is accurate.

`ensureId` builds names from "ID" and `++idCounter`, starting at 1. For a fresh document that is fine. When the tree is loaded from an existing file, though, its ID tree may already contain ID1, ID2 and so on. Newly assigned nodes would then reuse those names, and the name tree would map one ID to two elements. Before the loop that collects `idEntries`, I scan the existing ID tree from `tree.getDictionary(idTreeKey)` and raise `idCounter` to the highest number found. Renaming the new IDs or switching to a random prefix would also avoid clashes, but it would break the simple counter scheme that the comment describes. Starting past the maximum keeps new names predictable.

The scan follows the usual name tree layout. It reads keys at the even positions of the names array, treats the text as US-ASCII, and parses the part after "ID" as an integer. Any name that does not parse is skipped through the `NumberFormatException` catch. This covers "ID" on its own, non-numeric suffixes and values too large for an int. The scan then recurses into each kid, with a depth cap of 32 to guard against cyclic or absurdly deep trees. A missing tree or a missing kid dictionary simply returns. I only consider keys where `isHexString()` is true. That probably matches how this writer encodes IDs, but names stored as literal strings would be missed, so that is worth a check.

Tests should cover four things. Actual text must appear under "ActualText" and not under "T". The tagging check must return true once a writer is attached and false without one. Retagging a document whose ID tree already holds, say, ID1 through ID3 must produce new IDs starting at ID4. Finally, malformed names such as "IDx" must leave the counter untouched.